In the DRM session manager, the "no release time set yet" sentinel for cached sessions is written as the raw literal -9223372036854775807L in three places. That is hard to read and easy to mistype. It should be expressed by the project's named unset-time constant, with behaviour unchanged.

Each cached SessionEntry starts with expirationTimeMs at the magic value -9223372036854775807L. It is reset to that value when an entry is created for a newly acquired session. The pruning loop compares against it to decide whether to stamp a release time of now + 60000. A reader has to recognise that long number as "unset", and a single wrong digit would quietly break the 60-second unused window. This is the same value C.TIME_UNSET conventionally holds, so I'll replace all three occurrences with C.TIME_UNSET. I'd rather reuse that constant than add a private one here, because it matches how the rest of the playback code marks unset times. I still need to confirm that C.TIME_UNSET really equals that literal and that C is imported or otherwise resolvable in this file.

Behaviour is unchanged. An entry whose expirationTimeMs is the sentinel gets a release time. It is released only once now exceeds that time, and active sessions are still released right away. A test should pin down that a fresh entry survives the first pass and gets stamped, then is released on a pass after 60 seconds. It should also check that re-acquiring the session resets the entry to the sentinel.